The settings screen cannot be reached from the running app. Navigating to Settings from inside the profile tab has no destination registered to land on. Settings should open within the profile tab and show its entries: push notifications, continuous playback, log in, and open-source licences.

ProfileRoute is the nested graph behind the bottom bar's last tab. Its startRoute is MyContentScreenDestination, and its destinationsByRoute map is built from a list that holds only that one destination. As a result, the settings route in ScreenRoutes has no DestinationSpec anywhere in this graph. A navigate(Settings) call probably fails, or does nothing, because the route can't be resolved.

I'm adding a SettingsScreenDestination in the settings2 package. Its route and baseRoute are ScreenRoutes.settings, and it renders SettingsRoute with empty PaddingValues. I'll put it in the same associateBy list. The start route stays MyContentScreenDestination and there are still no nested graphs, so the profile tab still opens on saved content and settings sits on top of it. I'm not giving settings its own graph because it belongs to the profile tab.

The test drives the real MainActivity under Robolectric and calls AppNavigator.navigate(Settings). It then waits until the semantics tree shows "Settings", "Push notifications", "Continuous playback", "Log in" and "Open-source licences". I still need to check how AppNavigator maps the Settings destination to ScreenRoutes.settings.